In the homogeneous material table, choosing a substance that has no CAS number in the active list leaves the CAS cell holding nothing. It then behaves as a locked placeholder and can break the XML produced for that row. Such a cell should simply show an empty CAS number. Substance rows under a material whose level is left blank also get a different cell editor from Supplier rows, even though the table already treats blank and Supplier the same when it fills in the CAS cell. Blank-level rows should edit the way Supplier rows do.

When a substance is written to column 12, `setValueAt` fills column 13 with the matching CAS number. It looks the substance up in `request.cas` when the parent level (column 8) is "Requester", and in `cas` for the other non-Supplier, non-blank levels. The lookup result is cast to String, so a substance missing from the map puts null into column 13. In `RepeatTable`, `isCellEditable` treats a null cell as a placeholder that cannot be edited. The CAS cell of a real substance row therefore becomes uneditable. Code that serializes the row probably does not expect null there either. The renderers currently keep the previous tooltip when the value is null, which hides the problem a little but does not fix it.

I want a missing lookup to give the empty string instead of null. `Objects.toString(value, "")` does this in one expression and keeps the existing branch structure. An explicit null check around each of the six lookups would say the same thing at more length. I prefer it to adding placeholder entries to the maps, because those maps stand for real CAS data. Found values still come through unchanged. The Supplier/blank branch already writes "" and stays as it is.

The second problem is in the two `getCellEditor` paths. They walk `rowcount` upward to the row that carries the level, then choose an editor by that level. Only "Supplier" gets the default editor. A level of " " falls past the "Requester" check into the later branches, although `setValueAt` already groups " " with "Supplier". I will add the " " case to the Supplier condition in both places. The two places are not identical: one returns `super.getCellEditor(rowcount, column)` and the other `super.getCellEditor(row, column)`. I will leave that difference alone, because aligning the level condition is the only thing this task needs.

Other files change alongside this. `RepeatTable.isCellEditable` now reads the model value rather than the view value. The two renderers now clear the tooltip when the value is null. `RequestMaterialTable` and `MaterialTable1` change how they write XML values. None of these needs anything further from this class, but it is probably worth a look at whether other callers of these lookup maps make the same null cast.

A test should build a `HomogeneousTable` with three rows. The first is a material with level " ". The second is a substance row under it, and the test should check that `editCellAt` on column 12 succeeds there. The third has level "R" and is given a substance such as "Tin" that is not in the list. The test should check that column 13 of that row reads "" rather than null. It should also check that `getValueOfRow` across the rows produces parseable XML that still names the substance.